The mod-bus subscriber class inside IceologerMod is called ClientSetup, even though it registers things that both client and dedicated server need, such as the creative mode tab. The name misleads readers. Give it a name that says it runs on both sides, and keep the tests in step.

IceologerMod has a nested class subscribed on the MOD bus. It handles setup events like CreativeModeTabEvent.Register, and its own test already states that a dedicated server has no client classes. So the class is common code, and calling it ClientSetup suggests it is client-only. The real client-only work probably lives in ClientOnlySetup, which the test loader also takes. I am renaming the class to CommonSetup rather than splitting it or moving its contents, because its behaviour and annotations are already right and only the name is wrong.

The test refers to the class by name in two places, so both need updating: the ModLoader construction in load(), and the loop that checks every public method's parameter types for ".client." packages. That loop is the useful check. It makes sure the common class never takes a client type, which would break loading on a dedicated server. Other references to ClientSetup elsewhere in the project still need a look.